The invoice download dialog no longer compiles against the reworked confirmation modal API, because its factory now takes different parameter names. The download dialog must build against the new API and keep the same title, description, button labels and listener wiring.

The download dialog builds its confirmation modal through ConfirmationModalDialog.newInstance with named arguments: dialogTitle, dialogText, dialogAdditionalInfo, negText, posText, shouldDialogTextTopMarginMin and listener. The modal's factory signature is being reworked alongside the dialog helpers, which are moving to Context receivers such as it.errorDialog(message) and requireContext().confirmationDialog(...). Because the call uses named arguments, the old names break the build. I map each value onto the new names. The title goes to titleText, the details to descriptionText, the empty string to dismissBtnText, "change filter" to cancelBtnText, "download" to submitBtnText, and the listener to confirmationListener.

shouldDialogTextTopMarginMin has no counterpart, so I drop it. I need to check in the new factory whether its default gives the same top margin as the old explicit false, or the layout may shift. Rather than switch to positional arguments, I keep the named ones so they stay readable. A test should confirm the title, description and both button texts render, and that the positive and negative buttons reach the listener.